The create-sound screen misbehaves around recording, stopping and resetting. The timeline above the bar list drifts out of line whenever the list jumps to the newest bar or is cleared. Bars reach the screen through a path that makes the microphone loop wait on the UI. Tapping Stop twice while the clip is still being encoded can knock the flow into the wrong state. Reset can end up showing Stopped instead of Idle. Closing the screen can leave player callbacks behind. The timeline, the bars and the Stop/Reset states should stay consistent through all of these.

Right now the list's scroll listener forwards the raw dx and dy from onScrolled straight to timeline.scrollTimelineBy. That holds only while every movement reports its distance. When the list jumps to the newest bar, or the bars are cleared and the layout resets, onScrolled arrives with no distance, so the timeline never moves and stays out of line from then on. Instead of trusting dx, I'll read recyclerView.computeHorizontalScrollOffset() on every callback. I'll keep the last offset in a timelineOffset field and scroll the timeline by the difference. I considered calling scrollTimelineBy at each jump or clear site, but that spreads the fix around. Every site I missed would bring the drift back, while the offset is always correct.

record is a suspend function and calls withContext(Dispatchers.Main) for each finished bar. That makes the IO loop wait for the main thread before it reads the microphone again. A slow frame stalls the reads and can let the AudioRecord buffer fall behind. The bar callback doesn't need a result, so I'll post addBar through the handler and let the loop go straight on. Once nothing inside record suspends, it no longer needs to be suspend. The loop still computes the peak the same way and scales it with maxOf(1, …) in startRecording. A test feeding one second of tone at the sample rate should therefore still see one bar per full block of SAMPLES_PER_BAR samples.

Then Stop during recording. onStopClicked clears the recording flag, and encoding and writing the mp3 happen later on IO. If Stop is tapped again in that window, recording is already false, so the tap goes to stopPlaying and controller.stop(). That can move the state machine to STOPPED before stopRecording runs, and stopRecording is refused from STOPPED. I'll disable btn_stop the moment the first tap stops recording. It stays off until stopRecording moves the state on. I still need to check that the state observer turns the button back on for STOPPED, and I think it does.

reset calls stopPlaying, which calls controller.stop() just before controller.reset(). State changes reach subscribers asynchronously, so STOPPED can arrive after IDLE and win. reset only needs the player gone, so I'll split the player teardown into releasePlayer. It removes endChecker from the handler, releases the player and nulls it. stopPlaying becomes controller.stop() followed by releasePlayer(), and reset calls releasePlayer() directly before controller.reset().

onDestroy calls player?.release() without nulling the player or removing endChecker. Now that bars come through handler posts too, queued addBar calls could also run after the activity is gone. I'll clear the whole handler queue with removeCallbacksAndMessages(null) and then call releasePlayer(). Because recording is set to false first, the IO loop ends. Cancelling the scope stops the encode from reaching its main-thread step. The ByteArrayOutputStream import isn't used, so it goes.

For tests, I want to record the tone through a fake AudioRecord source and stop. That should give an mp3 of about one second, a start and end range of 0 and 1, and the expected bar count. The timeline's scroll position should match the list's offset after the jump to the newest bar and after a reset. Stop should be disabled between the stop tap and STOPPED. Reset from playing or paused should settle on IDLE, not STOPPED. A separate controller test should pin down which moves are allowed and which are refused, since the Stop fix depends on stopRecording being refused once the state is STOPPED.